Fragments such as OrganizationSelectFragment declare createBinding as returning an unclear type, o000, and the binding classes implement an equally unclear interface whose root accessor is OooO00o(). Binding code should use the standard AndroidX ViewBinding type and getRoot(), so it reads clearly and works with ordinary tooling.

Right now OrganizationSelectFragment imports OooOO0o.OooOoo0.o000 and overrides createBinding to return that type. It inflates the layout and then looks up each required child, such as the RecyclerView, so a missing view is reported by its ID. The base classes bound their Binding parameter to o000 and get the root through OooO00o(). Meanwhile the generated binding classes implement a different unclear interface, Oooo0o.OooOoo.o00O0OO. These types have to line up, so I'm switching the whole chain at once to androidx.viewbinding.ViewBinding, and the root accessor to getRoot().

In this file only the import and the return type of createBinding change. The inflation and lookup logic stays as it is. The work has to be done together: BaseViewModelFragment, BaseViewModelBindingFragment, every binding class, and every createBinding override, or the build breaks. Probably other subclasses still need checking for stray o000 imports. A compile of the module is the main check. A test should confirm that onCreateView still returns the inflated root for this fragment.